In this RecyclerView adapter, rows marked cannotSelect are meant to be unclickable. When a view is recycled from a selectable row, it keeps that row's click listener, so tapping a non-selectable row still fires the selection callback. Non-selectable rows should never trigger selection.

In onBindViewHolder, the adapter casts the holder to BindingViewHolder and attaches a click listener on binding.root that calls selectCallBack with list[position]. According to the doc comment, that only happens for rows that are not cannotSelect. When the condition fails, nothing is done. RecyclerView reuses views, so a view that last showed a selectable row still carries that row's listener when it is rebound to a cannotSelect row. The doc comment even admits this. The cause is that the listener is set in one branch but never cleared in the other.

The simplest fix is an else branch that calls setOnClickListener(null). I could instead clear the listener before the check on every bind, but an explicit else keeps each state obvious. Passing null is not quite the same as setting an empty listener. It should be checked whether a null listener also leaves the root clickable, and whether subclasses in onBindViewBackClickHolder rely on that. The doc comment needs updating too. A test should bind a selectable row and then a cannotSelect row to the same holder, click it, and assert that selectCallBack is not invoked.